Creating a rehab workout draft is several separate database writes: the draft row, each of its sets, and any program-source links. Replacing the active draft's contents is also two separate writes: the draft update and the set replacement. If one write fails or the app is killed partway through, the draft can be left half-built, for example a draft with no sets or missing program links, or updated metadata paired with stale sets. Each of these operations should either fully happen or not happen at all, so drafts never end up in an inconsistent state.

Right now the draft-creation function takes one timestamp, calls rehabDao.insertDraft, loops over sets.expandPerformedSets() calling insertDraftSet for each, resolves the program sources, and then calls insertDraftProgramSources if there are any. Every one of those is its own DAO call, and each probably commits on its own. The replace function does three steps in sequence. It reads activeDraftOnce and returns early if that draft's id isn't draftId. It calls updateDraft with the new title, sessionPain and updatedAtMillis. Then it calls replaceDraftSets. A failure between these steps, or another coroutine writing the drafts in the meantime, leaves a partial state behind. The replace path also has a read-then-write gap: the active draft could change between the check and the writes.

The fix is to run each function's body inside database.withTransaction, the suspending Room transaction helper. The repository apparently already has a `database` reference, which I should confirm. I prefer this over moving the logic into a @Transaction DAO method. The program-source resolution is repository-level logic that uses domain types such as WorkoutProgramSource, and moving it into the DAO would spread that logic around. Wrapping in place also keeps every existing DAO signature as it is.

In the create function the transaction block has to return the draft id. The body becomes the lambda, its last expression is draftId, and the function returns the result of withTransaction. The timestamp can move inside the block. The comment about createdAtMillis equalling updatedAtMillis still holds, because both fields still use the one `now`. The resolution rules stay exactly as they are. Explicit programSources win. Otherwise a single source is built only when both sourceProgramId and sourceProgramWorkoutRowId are non-null. The DAO call is skipped when the resolved list is empty.

In the replace function the early `return` needs care. Inside the withTransaction lambda, a bare return would not compile, because withTransaction is not inline. Even if the signature allowed it, I would rather leave the lambda in the normal way so Room commits it cleanly. So the early exit becomes return@withTransaction. The behaviour stays the same: if another draft is active, or none is, nothing changes. The difference is that the active-draft check now runs inside the same transaction as the writes, so they act on a consistent snapshot.

One thing to check is whether replaceDraftSets is itself a @Transaction DAO method. Nesting is fine in Room, since inner transactions join the outer one, so it needs no change either way. I also need to make sure none of these repository functions are already called from inside another withTransaction in a way that would matter. Nested joins are harmless here too. appendDraftSet and deleteDraftSet are single-purpose and I'm leaving them alone.

For tests, the most useful one makes insertDraftSet or insertDraftProgramSources throw partway through creation. An in-memory database with a constraint violation would do, such as a program source referencing a missing program if foreign keys exist. The test then asserts that no draft row remains. A second test should make replaceDraftSets fail and assert that the draft's title, sessionPain and updatedAtMillis are unchanged. Regression tests should confirm that creation still returns the new id and still stores createdAtMillis equal to updatedAtMillis. They should also confirm that replace is still a no-op when draftId isn't the active draft.